The registration, password-change and unregister tests check whether the user is logged in by asking whichever activity the step happens to hold: a car-registration screen that just finished, a login screen, or a freshly built one. The answer should not depend on which screen is passed. These checks should all read login state from one app-wide place, the application itself, so the assertions stay meaningful as screens finish and are rebuilt.

Right now each assertion calls UtilYJH.isLogin with a local activity: car after the signup dialog closes, login after the password change, and un or again around the unregister flow. Several of these activities are finishing or already replaced by MainActivity, and again is a brand-new LoginActivity built only to retry a login. The tests already use AppDriver.app() elsewhere when they set shared state, so passing an activity here is inconsistent. It ties the check to an activity's lifecycle when login is really process-wide state. I probably don't need to know exactly how isLogin uses its context to see that the application context is the steadier choice.

I'll pass AppDriver.app() in every isLogin assertion in this class and do the same in MemberTest. I'm leaving the other reads that take the activity, such as getMembId(car) and started(car), as they are, since they aren't about the login flag. The assertions should still pin down the same facts: logged in after signup and after logging in with the changed password, and logged out after unregistering and after the failed re-login with the old password.